The tagsinfo command handler assigns the sender to a redundant local variable `p` and sends the info box through that alias. It should send the same five lines directly to the command sender, so the handler is easier to read. Output and behavior must stay unchanged for players, the console and command blocks.

Right now `onCommand` in Tagzinfo checks for the "tagsinfo" command name and copies `sender` into a local `CommandSender p`. It then sends the five-line box through `p`: a separator line, the permission hint "tag.(nomedatag)", the coder credit, the version "V1.0", and the separator again. The alias has the same type as `sender` and adds nothing. The name `p` also suggests a Player, which is misleading, because the comment says any sender gets the box, including the console or a command block. I'll drop the alias and call `sendMessage` on `sender` directly. I won't cast to Player or add an instanceof check, because that would shut out console senders.

The message strings and their order stay exactly as they are, and the method still returns true so Bukkit doesn't print usage. A quick check is to run the command from the console and from a player and confirm both get the same five lines.